The code that wraps the core logger no longer compiles against the core Logger. The core Logger now exposes the log filter as a Kotlin property, and its listener callback may deliver null tags and messages. This wrapper should build again and keep working the same way: reading and writing the filter, and forwarding log events, which can now include null tags and messages, to the registered listener.

Today LoggerImpl reads the core filter through Logger.getLogFilter() and writes it through Logger.setLogFilter(...). Its anonymous Logger.OnLoggerListener overrides onLogEvent with non-null String tag and message. The core Logger now has a logFilter property, and I expect the old accessor names are gone or no longer match. The listener interface probably now declares String? for both parameters, so the override no longer matches. I will use Logger.logFilter for both the get and the set. Converting back and forth with fromCoreLogFilter and toCoreLogFilter stays as it is.

For the listener, I can't keep a non-null override and force values with !!, because a null tag would crash inside logging. So I will widen setLoggerListener's lambda to take String? for tag and message and pass values through unchanged. Callers of setLoggerListener probably need a look so they handle nulls. A test should check that setting a filter and reading it back gives the same value, and that a log event with a null tag reaches the listener without throwing.